Three in-window dialogs each build their own card by hand: the language picker, the stars/offer panel dialog, and the rewarded-ad dialog. Each one sets a page-coloured rounded background, elevation, and centred, margined layout params. The copies can drift apart. The card look should be defined once in the shared dialog base so every dialog gets it consistently.

Today LanguagePickerDialog, the nested dialog in DialogFactory and RewardedAdDialog all do the same steps by hand. They create a GradientDrawable filled with AppSettings.getBackColor(), set its corner radius, use that radius as elevation too, and give the view MATCH_PARENT by WRAP_CONTENT RelativeLayout params centred in parent. Then they add it to getRootLayout(). Only three values differ: the radius (pad / 2f or margin / 3f), the side margin, and the vertical margin, which is pad * 2 in the picker and 0 in the other two. So I'll put a protected helper on BaseDialog that takes the content, radius, side margin and vertical margin, applies all of that, and adds the view to rootLayout. A bare style helper would leave each caller still adding the view; a full content-setter would be more than these cases need.

RewardedAdDialog currently adds its panel at the end, after filling it with children. Adding it earlier is fine, because children added later still show. The picker still clears the root before adding. The callers' now-unused GradientDrawable and RelativeLayout imports should go. A check should confirm each dialog keeps its radius, elevation and margins.